On the rented-out house screen, recreating the activity (for example after a rotation or process restoration) stacks duplicate tab fragments on top of one another. The restored rent, manager, protection and course tabs overlap with a freshly added rent tab. After recreation the screen should look the same as on first launch, with only the rent tab visible.

Right now initFragment always adds rentFragment to R.id.frame_evaluate in a new transaction. When the activity is recreated, the FragmentManager has already restored every fragment that was added before, so we end up with a second rent fragment. Any other tabs that were shown also come back visible, and they overlap it. The field references also point at new instances that aren't attached, so probably the later hide/show switching acts on the wrong objects.

Instead of branching on savedInstanceState, I'll walk manager.getFragments() and match each entry by type: EntrustRentFragment, EntrustManagerFragment, EntrustProtectionFragment and WholeCourseManagerFragment. I reassign the fields to the restored instances and hide the non-rent ones. Then I show rentFragment if it is already added, and add it only if it isn't. That covers a fresh launch too, where the list is empty. The tab selection still resets to the rent tab, matching the text colour and indicator set afterwards. A test should recreate the activity and check that there is exactly one fragment per type and that only the rent tab is visible.